The static show-result helpers in the ad listeners (handleShowed, handleShowFail, reportShowFail and similar) return an opaque `kd9` type and its `kd9.a` value. That name tells a reader nothing and ties these listeners to an unclear helper class. We want them to return Kotlin's standard unit value, so their signatures read plainly and match what Kotlin-side callers expect from a no-result action.

Right now `NativeBannerAdListener.handleShowed` tracks the show, calls `adListener.onAdShowed()`, applies the widget detail and returns `kd9.a`. `handleShowFail` delegates to `reportShowFailed` and also returns `kd9.a`. These are the bodies of the "showed" and "show failed" actions passed to showAd. The return value carries no information; it exists only to satisfy a function type, and it probably stands for Kotlin's Unit. I'll switch the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`, which states that intent directly. Once nothing in this file uses the `kd9` import, it goes. I'll leave the call order and the delegation alone, since only the return type is the problem.

The same pattern sits in NativeAdListener, NativeFullAdListener, WidgetAdListener3, BackupNativeAdListener and NativeFullAdListener2, so they should change together. Otherwise callers would see mixed return types. The call sites that wrap these helpers as lambdas still need a look, to confirm they expect a `kotlin.Unit`-returning function and don't reference `kd9` themselves. A test should check that each helper still returns a non-null unit value and still fires the tracker and listener callbacks in the same order.